When the doubts screen sets up its tabs more than once, for example after its view is recreated, the tab titles and child pages pile up and get duplicated. Each setup should yield exactly one page per tab, with a title for each, so TabLayoutMediator shows the right tabs.

Right now buildTabTitles only appends to tabTitles, and its own doc comment says it is meant to run once per list. createFragments likewise appends to fragments. If either runs again on the same DoubtsFragment instance, the lists grow. Probably that happens when the view is destroyed and recreated while the fragment object lives on. After that the adapter holds stale duplicate child fragments, and tabTitles[position] no longer matches the pages. I could guard with a "run once" check, but then a rebuild would keep the old AllDoubtsFragment references. It is simpler to make both functions clear their list first and then refill it, so every call is idempotent and stays in step. The doc comment should then say it clears and refills. This covers the Mains and exam-screen cases too, since those only decide which items get added.

A test should call setup twice on the same instance. It should then check that tabTitles and fragments have equal sizes, with the expected count for each mode and no duplicates.